The recommend activity's local variable and field names are misleading, and that makes the code hard to follow. The receiver that handles the "delApk" broadcast is called as if it dealt with installs. Page holders are named like app info objects. A download task is named like an info object. Other names carry trailing underscores or Hungarian-style prefixes, such as `name_`, `viewList_` and `tv_mDialogMsg`. I want each name to describe what the thing actually is, so that later maintenance goes faster and is less likely to go wrong. Behaviour must stay exactly the same.

The activity keeps a BroadcastReceiver field named installReceiver. It is built from DeleteApkReceiver and registered for an IntentFilter on "delApk", so it has nothing to do with installs. Anyone reading onDestroy, where it is unregistered, would reasonably look for install handling that does not exist. Most of the other names in the class are poor in smaller ways: locals with trailing underscores (info_, name_, viewList_), an AppListHolder named appInfo, a DownloadTask named info_, and dialog views named in a prefixed style (mDialogYesBtn, tv_mDialogMsg). None of this is a bug, but the names work against the types they hold.

I'll keep this to renaming only, with no restructuring. The three page-building blocks in the setup code repeat almost the same four lines, and the obvious cleanup would be a loop. I'm leaving that alone. Folding them changes the shape of the code, and this task is about names, not behaviour. Renaming appInfo, appInfo2 and appInfo3 to page1, page2 and page3 already shows that they are pages of the ViewPager. The loop that collects their list views reads better once its local is called holder and the list is called views. I'm not touching the field-level names either, apart from the receiver. Names like pages, pendingParams and messageHandler are acceptable.

In the activity-result path, the path string is split at the index of the port plus 7. The pieces are named i, path1 and path2, yet the log lines already call them "host" and "queryParams", so I'll use those names directly and call the index hostEnd. The second substring recomputes the same index instead of reusing it. That duplication is harmless, and I'll keep it as is so the arithmetic stays exactly as it is today. Likewise, loadIcons takes a raw List named extraList, and the "extra" is meaningless inside the method. I'll call it list and leave the raw type and the unchecked suppression unchanged.

The edge cases here are shadowing and scope collisions. In the installed-apps lookup, the outer variable is already called info, which is why the loop variable got an underscore. Naming the loop variable app avoids the clash. In sendDownloadStatus, the parameter becomes name and the task becomes task. Before I settle on those, I need to check that no field named name or task would be shadowed in a confusing way. In loadPendingPages and the page-collection loop, holder must not clash with anything else in those methods. The renamed field is private, so its uses should all be inside this class: the declaration, registerReceiver and unregisterReceiver. I'll search the class to confirm there are no other references, including any from inner classes that might reach it through the activity.

Nothing else needs to change. The receiver field is private, and the other renames are locals or parameters. sendDownloadStatus is public final, but renaming a parameter doesn't affect callers. The handler message keeps what = 61 and the same object, and the IntentFilter action string stays "delApk".

Because the change should be behaviour-neutral, the main check is that the project compiles. Beyond that, a test worth having would deliver a "delApk" broadcast and confirm the receiver still fires, then confirm that destroying the activity unregisters it without throwing. It would also call sendDownloadStatus and assert that a message with what 61 carries the DownloadTask returned by findDownloadInfo. Finally, it would feed a sample path through the activity-result handling and check that handleParams receives the same host and decoded parameters as it did before.